When dictating a new to-do on the scene card, the final recognition result is treated as an error. The text is lost, the log records it as an error, and the ASR view is put into its error state. Real recognition errors also do not leave a mark that the release of the press can check, and the waiting indicator is not tied to when listening starts and stops. The callback should deliver final results to the input the same way partial ones are delivered, flag real errors for the press release, and keep the input's waiting state in step with the service.

Today the speech callback for the to-do create screen splits its work between the fragment's asrView and its inputContentController. onCancel and onError post to the UI thread and call asrView.onCancel or asrView.onError. onResult is clearly wrong. It logs "onError:" with the text and calls asrView.onError(), so a final result never reaches the input. Only onPartialResult sets asrState to 5 and passes the text to the controller through updateInput, and only when the fragment is not cancelled. The comment there says onFinish checks for state 8, but nothing in this callback ever sets 8. The error path therefore cannot be told apart when the press is released.

I want the input controller to own the whole flow. onResult should log "onResult:" and pass the text to onPartialResult, so final and partial text take one path. That path sets the state, respects isCancelled, and forwards to the controller's onSpeechServiceResult with isLast. onError sets asrState to 8 and asks the controller to showError. onCancel marks serviceStopped on the controller. onBegin and onEnd drive setWaitingStatus("listen", true/false). The ready hook becomes onStartService, which still activates the panel. I could keep asrView and only fix onResult. That would leave two places deciding what the screen shows, and the error flag would still be missing, so I am moving everything to the controller.

The result parameters become non-null String, and the debug log now takes the tag plus the lazy ResultLogMessage, which now returns a String. The leftover resultString?.let becomes redundant but harmless. I still need to check that the service never passes a null, because a non-null Kotlin parameter would reject it. onCancel and onError now touch the controller without runOnUiThread. I need to confirm that serviceStopped and showError work from the service's thread, or that showError posts to the main thread itself. Wherever the press release reads asrState also needs a look, to make sure it acts on 8.

Tests should cover four cases. A final result with isLast true reaches onSpeechServiceResult with its text and sets the state to 5. A cancelled fragment's input is not updated. onError leaves asrState at 8 and calls showError. onBegin and onEnd switch the waiting status on and then off.